Several update tests each start the app and then wait for the "✦ UPDATE READY" banner with the same two lines, copied word for word into every test that needs an update on offer. Other test suites repeat their own wait conditions in the same way. This duplication makes the tests noisy and easy to let drift apart if the banner text or launch steps change. I want that shared setup written once, so each test reads as what it actually checks, and its behaviour stays exactly as it is today.

Right now firstReadyConnectionShowsTheUpdateBanner, the install-progress test, and updateBuiltHereFailsThePinnedSigner all publish metadata, call device.launch(), and then AppStart.await until AppStart.shows(activity, "✦ UPDATE READY"). The banner only shows because the app runs a silent update check on its first ready connection. That reason is not written down anywhere, and it is repeated three times. versionLineReportsUpToDateOrInvalidMetadata launches without waiting for the banner, so it stays as it is.

I'll pull the launch-and-wait into a private helper, launchWithBanner, in the test class. It returns the MainActivity, and its doc comment explains why the banner appears. I keep it an instance method because it uses the device field. Publishing stays in each test, because the metadata differs: hash, and whether an APK is attached. A more general helper that also takes publish arguments would hide what each test sets up. The first test still asserts "v2.12" and "Faster rooms." after the helper returns, so its checks don't change.

The same cleanup applies to the room tests. The owner's "Join request" dialog condition is written out in TwoRooms.requestJoin and again in RoomTest. I'll make it a static ownerAsked predicate on TwoRooms and await it by method reference in both places. That lets RoomTest drop its shadowOf import. Its inline version skipped the AlertDialog instanceof check, so sharing the predicate makes the check a little stricter there.

No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their waits and assertions the same.